The chat DAOs (ChatFromInfoDao, and likewise ChatGroupHelpDao, GroupChatInfoDao and ConversationFolderDao) fetch their SQLite database from the process-wide static DatabaseHolder on every call. That ties them to one global database. They cannot be pointed at a temporary or in-memory database in tests, and a different database cannot be swapped in without touching global state. Each DAO should instead get its readable and writable database from a helper that belongs to that DAO instance. Query behaviour, account scoping and locking must stay exactly as they are today.

Today every method in ChatFromInfoDao opens its database through a static call. findByUid and the existence check call DatabaseHolder.getReadableDatabase(). insert, clearAll, update and deleteByUid call DatabaseHolder.getWritableDatabase(). So the DAO has no seam. Whatever DatabaseHolder hands back is what every caller gets, and a test that wants an isolated database has to change global state, which then leaks between tests. The need is to move that dependency onto the instance.

I will route every lookup through an instance-level dbHelper. Given the shared base classes BaseDao2 and BaseListDao, that field probably belongs there, and I still need to confirm where it lives and how it is set. Other options exist. A static setter on DatabaseHolder keeps the global coupling. Passing a SQLiteDatabase into each method would spread the change to every caller and would lose the readable/writable distinction. Holding a helper keeps each method body the same apart from where the database comes from.

Each call keeps its readable or writable choice. The locking stays as it is: insert, clearAll and update synchronize on this, while deleteByUid still does not take the lock. The uidWhereClause account scoping and the table names do not change. One edge case is a helper that has not been set before the first call. That would fail where the static path never did, so I need to check that construction always supplies one. The same switch applies to ChatGroupHelpDao, GroupChatInfoDao and ConversationFolderDao, including ConversationFolderDao's transaction method. Any place that builds these DAOs probably needs updating too. A test should give a DAO a helper backed by a throwaway database, then check the following:
- insert followed by findByUid and the existence check return the row.
- update and deleteByUid report whether rows were affected.
- clearAll empties only that database.
- Two DAOs with separate helpers never see each other's rows.